When a user publishes a lake scenery entry ("LakeScener") in the commit-location screen and the device has no location fix, the submission does not go through. Scenery posts should still be sent without a fix, end with the "发布成功" toast and close the screen, so users without GPS can still contribute.

The test class already drives CommitLocationActivity through pickers using helpers such as choose and text, but it has no compact way to launch the screen with a specific "flag" extra and a logged-in user. The submit path for tv_tijiao probably depends on the LocationUtils singleton producing a fix. If that fix is missing, the scenery flow probably stops before the request is made, or it reads a null location. I still need to read the submit handler to find where it bails out. The fix I have in mind is to let the scenery flag send without coordinates, or to send an empty or default position, and leave the other flags alone unless the handler shows they are affected the same way.

For the test, I add a small open(flag) helper. It logs in the user through TestServer and builds the activity with the flag in its intent. The test first clears LocationUtils' static "instance" so no fix exists, then opens the screen, picks the title and the description, and waits for pending server work. After that it clicks submit, waits for the activity to finish, and checks that the latest toast is "发布成功". That pins down both the request succeeding and the screen closing.